The screen that lists a user's loyalty points does not build, and it would not work as intended if it did. Its view fields are marked for binding without saying which views they bind to. Its action bar and dialog setup go through calls whose meaning is unclear. It also no longer lines up with the project's shared networking and response-callback helpers, which other screens are moving to at the same time. Separately, an email or password containing characters such as "+" or "&" produces a broken points request. The screen should compile, bind its views, show its toolbar and dialog correctly, and send correctly formed requests.

This activity fetches the user's points by building a query URL from the stored login email and password. It sends that URL through `ApiRequest` and handles the reply in `onApiResponse`. From there it either shows the list or, when there is nothing to show, offers a dialog to add a vehicle. The problem is that almost every framework touch point is written in a form I cannot read. Each `@BindView` has no resource id, so ButterKnife has nothing to bind. The action bar is set up through `f().a(true)`, `f().b(false)` and `f().a(drawable)`. The dialog builder uses `a(false)`, `b(...)`, `a("Manage Cars", ...)` and `b().show()`. The error parameter is typed as `o` from `com.google.a`. I cannot tell what any of these mean by name, so I will rewrite them as the real calls they have to be.

For the action bar, the intent matches what the other activities are getting: show the up arrow, hide the default title because there is a custom `toolbar_title` view, and use `svg_back_arrow_half` as the up indicator. So I will use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`. For the dialog, the argument shapes settle the mapping. A boolean followed by a message string, then a labelled positive button ("Manage Cars") and a labelled negative button ("Later"), means `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The error type becomes Gson's `JsonObject`, the same choice the registration, geo-fence and share-trip screens are making.

The binding ids come from the layout: `multistateview`, `recyclerview`, `background`, `empty_textView`, `error_textView`, `empty_button`, `error_button`, `toolbar`, `toolbar_title` and `total_points`. I still need to check the layout file so each field's type matches its view. A wrong id would compile and then fail at bind time.

The shared helpers are being renamed across the project. The network check becomes `NetworkUtils.isConnected`, the request enum moves from `UiHelper.RequestType` to `UiHelper.ApiRequest`, and `onApiResponse` takes the new enum plus `JsonObject`. This class implements `ApiResponseListener`, so its signature has to match the interface exactly. The `switch` cases `GET_LOYALTY_POINTS` and `POINTS_RESEND` should keep resolving, as long as the new enum keeps those constant names. That still needs a look. I will follow the rename rather than keep an adapter to the old names, so every screen uses one vocabulary.

On the URLs, both the points login query and the resend query concatenate raw user input. An email containing "+" would be read as a space by the server, and a password containing "&" or "#" would cut the query short. Wrapping the email and password in `Uri.encode` fixes this, the same way the registration screen already encodes its fields. I am keeping the existing choice not to log the URL that carries the password. The resend path still logs its URL, which holds only the email, and I am leaving that as it is.

A test should check that the built points URL encodes reserved characters in both the email and the password, for example a "+" in the email and an "&" in the password. It should also check that the resend URL encodes the email. A simple Robolectric launch would confirm that binding succeeds and that the up indicator and hidden title are applied. A response test should drive the empty path and assert that the dialog is not cancelable and shows both buttons.